The refresh and load-more callbacks in FragmentTwo use names that mislead whoever reads them. Both tasks are called newNewsTask even though they fetch another user's publish list. The callback parameter is called hotNewsListModel in one place and h in the other. The upvote method's view parameters are finaltxt, finalImageView1 and finalImageView2, which do not say which view is the count and which are the good and bad icons. I want these renamed to describe what they hold, matching the cleanup in the sibling fragments, with no change in behaviour.

FragmentTwo has two places that build a GeOtherPublishTask. One is the pull-down refresh, which runs only after the refresh interval has passed and sets hispulltime before the request goes out. The other is the load-more path, which sends the id of the last item in listnews as the paging cursor. Both store the task in a variable called newNewsTask. The refresh callback names its MyPublishListModel hotNewsListModel and the load-more callback names it h. Neither name fits. The task has nothing to do with news, the model is not a hot-news list, and a one-letter name tells the reader nothing when it is used five times in a few lines.

The cause is probably code copied from a news screen without renaming. The sibling fragment's comment callbacks are being cleaned up the same way at the same time, so the goal is consistency across the fragments. I'll call the local task task and the callback parameter result in both paths. It is short, it says what the value is, and it is the same in both callbacks, so the two can be compared line by line. The other file uses model. I could use that here for symmetry, but result reads more naturally next to the null and size checks in these callbacks. Either would be acceptable, and each file is at least consistent within itself.

In getDataFromNetWork_DoUpDown, the parameters finaltxt, finalImageView1 and finalImageView2 only record that they were final at the call site. I'll rename them txtgoodnum, imggood and imgbad so the body shows which view gets the count and which icons are toggled. Java parameter names do not affect callers, so the call sites that pass these views need no change. Every use inside the method body does have to be renamed with them, including any reference from the anonymous callback. Before finishing I need to search the method for any leftover old name, or it won't compile.

The behaviour has to stay exactly the same. The refresh path still replaces listnews only when result is non-null and has a non-empty list. The load-more path still appends only in that case. Both still show the code toast for any non-null result and still call setdata. The constructor arguments, including the cursor from listnews.get(listnews.size()-1).getId(), stay as they are. The edge cases the comments describe, where a null or empty result keeps the current list and an empty listnews just ends the pull, come through unchanged because only identifiers move.

There is no new logic to test. Compiling is the main check, since it catches any missed reference in the up/down method. A quick manual pass should confirm that pull-to-refresh, load-more and the upvote button behave as before. If the fragment's callbacks have tests, they should pass unchanged: a non-empty result replaces the list on refresh or is appended on load-more, a null result leaves it alone, and no toast is shown for a null result.